The click and check listeners use meaningless parameter and local names such as `b`, `z`, `pad` and `mainActivity2`. In PlayOnScreenListener the boolean handed to `onCheckedChanged` is called `b`. Readers must guess what it means. Names should state what each value is, with behaviour unchanged.

Right now `onCheckedChanged` in PlayOnScreenListener takes the new checkbox state as `b`. It writes that value to the "play_on_screen" preference through `getSaveValues().prefs.edit().putBoolean(...).apply()`. The logic is fine. The trouble is that `b` gives no hint that it is the checked state, and the same habit repeats across the sibling listeners. There, `z` is the checked state, the constructor argument for `kind` is `pad`, and temporaries are named `string`, `i4` and `window2`. I'm renaming `b` to `isChecked` to match Android's own `OnCheckedChangeListener` convention, and I'm doing the same in the other listeners so they read alike.

This is a rename only. The preference key, the `apply()` call and the `checkNotNullParameter` check all stay exactly as they are. It would be tempting to also tidy up things like the `"this$0"` null check or the local copy of `this.activity`, but I'm leaving those alone so the change stays purely about names. No new test is needed. The existing behaviour still applies: toggling the control should persist "play_on_screen" as the new checked value.